A directive whose payload holds a malformed value should get an ordinary error reply, not break handling. Today an AdjustVolume with a non-numeric step such as "loud", or a SetMute whose mute is JSON null, isn't rejected cleanly. Both should be answered NO_SUCH_ENDPOINT and send no IR.

In DirectivePayloadUtils, isNotZeroForKey calls getAsInt and catches only ClassCastException. For a string primitive like "loud", getAsInt throws NumberFormatException, which escapes instead of giving false. isNotNullForKey compares the element to Java null, but an explicit "mute": null comes back as a JsonNull object, so the key counts as present. The code that reads the value then probably fails on it. The handler probably already answers a missing key with NO_SUCH_ENDPOINT, and I want these two malformed cases to take that same path.

I could check isJsonPrimitive or isNumber up front, but the existing pattern is to catch what getAsInt throws. So I widen the catch to ClassCastException | NumberFormatException. In isNotNullForKey I also treat isJsonNull as absent. isNotZeroForKey probably guards on a presence check before it reads the element, so a JSON null step may also count as zero, but I still need to confirm that guard. I update both Javadoc comments to match. The tests deliver each bad payload to the tv endpoint and check two things: the error type is NO_SUCH_ENDPOINT, and nothing is blasted.